Across the ad listener classes, the local variable that holds the (success, loader) pair passed to the load callback has inconsistent and misleading names. It is "create" in some places and "valueOf" in others. This makes the callback paths harder to read and compare. The wanted outcome is one clear, descriptive name used everywhere, with no change in behaviour.

In ExpressAdLoadListener, both the load-failure path and the "no ad fill" branch of onAdLoadSuccess build a Pair of (false, owner) with Pair.create. The code runs Intrinsics.checkNotNullExpressionValue on it and then hands it to owner.getLoadCallback(). The local is called "create", named after the factory method rather than what it holds. Sibling classes such as TemplateAdCallback and DrawAdCallback call the same thing "valueOf", and SplashAdListener2, NativeAdLoadListener4, SplashSpreadListener and NativeExpressAdListener2 also use "create". I'll rename the local to "result" in every one of them so the pattern reads the same wherever a loader reports its outcome.

This is only a rename. The boolean, the owner, the null check and its "create(...)" message string, and the early return after invoking the callback all stay as they are. I'm deliberately not pulling the repeated block into a shared helper here. That would alter structure across many listeners, and this is meant as a low-risk readability pass. No new test is needed beyond confirming that the existing callback tests still see (false, owner) on failure and no-fill.